The contribution review screen's state flags have vague names: `isOverMaxAmount` and `showError` don't say what the screen should show. Sibling contribution flows use their own, different names for the same ideas. I want the flags named after what the screen displays: a warning that the contribution exceeds the maximum, and a service error. The names should be consistent across the contribution screens so UI code and previews read clearly and match each other.

Today the view model sets `isOverMaxAmount` when the loaded contribution's amount is strictly greater than its `maxAmount`. It sets `showError` in two cases: when no contribution to review comes back, and when submission returns an `ApiFailure`. `submitContribution` clears `showError` together with setting `isLoading` before the request, so a retry starts without a stale error. None of that logic needs to change; only the names are the problem. A generic `showError` could mean anything, and `isOverMaxAmount` describes data rather than what the screen should show. I'm renaming them to `showContributionExceedsMaxWarning` and `showServiceError`, which match the "show…Warning" and "showServiceError" wording the other contribution view models are moving to. I considered replacing the booleans with a single error type. That would widen the scope beyond naming, so I'm keeping them as booleans.

The `ContributionState` declaration, `setInitialState`, the composable that reads these flags, and the preview host all have to be renamed together. The comment in `submitContribution` also needs updating. Tests should confirm the behaviour is unchanged after the rename. An amount equal to the max must leave the warning off, and one above it must turn it on. A missing contribution or an `ApiFailure` must raise `showServiceError`. Submitting must clear it before the result arrives.